The Mine tab doesn't build against the libraries the app uses. Its imports point at short, unclear package names (for the RecyclerView item-click listener, ARouter, Glide, AppDataManager, DateFormatUtil and Realm), and the way it reads the static URL, the VIP switch and the user's VIP info from AppDataManager doesn't match the other tabs. Separately, tapping "edit" on the profile does nothing, even though the click handler already has a case for it. I'd like the tab to compile and load like the Home and Circle tabs do, and tapping edit should open the profile-completion screen.

Right now WWMineFragment imports its dependencies from packages like e.a.a.a, f.a.a.a.d, f.d.a, f.f.a.e, f.n.b.c and h.b. It's unclear where those names come from, and they probably don't resolve against the libraries the project depends on. Everything around this fragment is moving to the real packages. WWHomeFragment and the new WWHGFragment import BGAOnRVItemClickListener from cn.bingoogolapple.androidcommon.adapter, AppDataManager from com.app.base.util, Glide from com.bumptech.glide, and Realm and RealmResults from io.realm. WWMainActivity takes ARouter from com.alibaba.android.arouter.launcher. This fragment should match them. The fragment already imports io.realm.RealmQuery, so the old h.b Realm imports were the odd ones out.

The interface the fragment implements changes name along with its import, from OnRVItemClickListener to BGAOnRVItemClickListener. The adapter.setOnRVItemClickListener(this) call stays as it is. I should still check that the item-click callback signature in the fragment matches what the BGA interface declares.

AppDataManager is the other mismatch. This fragment calls AppDataManager.getInstance().getInitDataVo() for the static URL and AppDataManager.getData() for the switch and user data. The sibling fragments go through AppDataManager.getLoginResponse().getInitDataVo() instead. I'll route all four reads through getLoginResponse(): the top image's static URL, getSwitchVo().isHasVipEntrance() for vipLl visibility, and getUserVo().getVip() and getVipEndTime() for tv_vip_time. I'm not adding a separate config lookup, because the other tabs read everything from the login response and one source keeps the tab consistent. One thing still needs a look: what getLoginResponse() returns before login data exists. If it can be null, onCreateView would crash on the Glide line and on the vipLl line. WWMainActivity probably only shows the tabs after a stored login is present, since it sends users without one to the sign-in route.

The dead edit button is a wiring gap. onViewClicked already has a case for R.id.editTv that calls WWPerfectUserActivity.jump, and a comment admits the case is never reached. The @OnClick annotation lists only trashLl, vipLl and settingLl, so ButterKnife never attaches a listener to editTv. Adding R.id.editTv to the annotation is the smallest fix, and it keeps all the profile taps in one switch rather than adding a separate setOnClickListener. Once the case is reachable, that comment is wrong and should go. The VIP text logic stays the same: a vip value of 0 still shows 未开通, and anything else shows the end date as yyyy-MM-dd followed by 到期.

For tests, the module should compile with the new imports. Tapping editTv should launch WWPerfectUserActivity. Tapping trash, VIP and settings should still go where they went before. When the login response says there's no VIP entrance, vipLl should be hidden. The VIP text should show 未开通 for vip 0 and a formatted expiry date otherwise. The top image should load from the login response's static URL plus the upload path.